Error codes across the OTP code are thrown as bare integer literals such as 52, 54, 37 and 43. A reader cannot tell what a failure means without looking the number up. Every throw site should state its meaning by name while keeping the same numeric codes callers already see.

In OtpTransaction, the mode check throws Err.createError(52) when mode is none of the accepted values, which include "respond" and "tds". packTdsData throws 54 in three places: when the vector holds more than 10 entries, when an entry is empty or longer than 10 characters, and when an entry does not parse as a Long. The same pattern of magic numbers runs through OtpBase, AuthResponse, OtpParser, ProvisionJob, DeviceLocking and others. I want named constants on Err, such as E_CAP_MODE and E_CAP_TDS, so that each throw documents itself.

This is a pure rename. Every constant has to carry exactly the number it replaces, so a test should pin the codes. An invalid mode should still produce 52, and each of the three tds failures should still produce 54. I am keeping createError's int signature rather than moving to an enum, so existing callers and error handling stay unchanged. The same rule applies to the other files that move to Err constants, including ProvisionJob's call to OtpManager.err: each name must map back to the code it replaces.